Every screen and adapter that talks to the REST API hardcodes its own server address, and different classes use different addresses. The app should reach one backend, configured in one place, so that switching servers (for example between environments) doesn't mean editing dozens of files and risking missed ones.

In LastSearchesActivity, two separate methods each build a Retrofit instance with a literal host string passed to baseUrl, alongside a Gson converter and an OkHttp client. The same pattern repeats across many activities, fragments and autocomplete adapters. Their literals don't even agree with each other, and MyProfileEditFragment also concatenates a literal host with the user picture path for Picasso. The cause is simply that no shared source for the base address exists, so each caller copied its own.

I'll route every baseUrl call through a static accessor on the application class, JobDoeApp.getBaseUrl(), and leave the converter and client wiring alone. A static getter is less invasive than refactoring into a shared Retrofit factory, which the repeated builder code invites but which would touch cookie-jar handling per call site. The accessor's value probably needs no trailing slash, because the picture path is appended to it directly, and Retrofit's requirements on how baseUrl ends still need a look. A test should assert that built clients resolve against the configured address.